Several NVR camera commands send the wrong data. Record playback always asks for channel 0, whatever NVR channel the caller selects. The two control requests with codes 16694 (which carries a status) and 16692 (which carries a time) send an 8-byte buffer that is all zeros, so the device never gets the value. Playback should use the selected channel, and both requests should deliver their arguments.

In the playback request, the method passes a literal 0 where the channel goes in the call to SMsgAVIoctrlPlayRecord.parsebitmapContent. The surrounding method already has an nvrChannel value, and it is ignored, so any channel other than 0 plays back the wrong stream. Passing nvrChannel in that position fixes it. The other arguments (the leading 0, 8, the camera's option index, recordType) stay as they are.

The other two methods, for codes 16694 and 16692, allocate an 8-byte array. They then call Packet.intToByteArray_Little on the command code and on status or time, but drop the results, so sendIOCtrl gets zeros. I copy each 4-byte little-endian result into data with System.arraycopy: the code at offset 0 and the value at offset 4. This keeps the existing buffer and helper rather than adding a new packing routine.

I'm assuming intToByteArray_Little returns exactly 4 bytes; that is worth confirming, or arraycopy could overrun or leave a gap. A test should capture the bytes passed to sendIOCtrl. For status or time equal to 1, it should expect the code's little-endian bytes in bytes 0–3 and 01 00 00 00 in bytes 4–7. It should also check that a non-zero nvrChannel reaches parsebitmapContent.